Several small helpers in the Foundation object, such as getClass, createSelector, nsString and the string-method overload of invoke, store a result in a local only to return it on the next line. This adds noise to code that is meant to be thin wrappers. They should read as direct one-line returns with identical behaviour.

Today getClass keeps the value from foundation.objc_getClass in a local before returning it. createSelector does the same with sel_registerName, and nsString with NSString.create. The invoke overload that takes a method name first stores the selector from createSelector, then forwards it to the selector-based invoke. None of these locals is used again, so they add no meaning. I want each body to return the call's result directly, or to pass createSelector(method) inline. Evaluation order and return types stay as they are. The spread of args into the inner invoke is unchanged, so the selector overload is still chosen.

The pointer helpers in the other file get the same cleanup, with stringPointer folded into one expression. This is purely cosmetic, so existing tests should still pass. A quick check is enough: invoke by method name and by selector should give the same ID, and nsString should still produce a usable NSString.